The Dagger factory for the storage module's file IO processor binding is named `ImageReaderFactory`, but it produces an `ImageFileIOProcessor`. The name misleads readers and breaks the usual pattern of naming a factory after the type it provides. Rename it so the name matches what it builds.

The class is annotated `@DaggerGenerated`, implements `Factory<ImageFileIOProcessor>`, and wraps a `StorageModule` plus a `Provider<FileStore>`. Its name, `ImageReaderFactory`, says "reader" while the product is a file IO processor. The static `createFileStorageProcessor` hands back an instance of that misnamed class, and `provideFileStorageProcessor` delegates to the module. I'm renaming the class to `ImageFileIOProcessorFactory` so the name matches its type argument. That touches the class declaration, the constructor, and the return type and `new` expression in `createFileStorageProcessor`.

I'm leaving the static method names (`createFileStorageProcessor`, `provideFileStorageProcessor`) and the field names alone. Renaming them would widen the change with no clear benefit. Java requires the file name to match the public class, so the file has to be renamed too. Any component or test that references `ImageReaderFactory` probably still needs a look and an update. A compile of the component graph, or a test that obtains an `ImageFileIOProcessor` through the renamed factory, should confirm nothing still points at the old name.